The hidden-danger screen tests repeat the same steps by hand. To add a photo, each test taps a photo tile, answers the camera, then waits until that tile's delete mark appears. To leave during an upload, each test taps submit, backs out of the progress dialog, then presses back. The back-out copies also differ: the report and clock-out tests send only a key-down for back, while the rectification test sends key-down and key-up. I want each of these actions to live in one place, so every test does it the same way and the test bodies read as user steps.

Today `Fixture.takePhoto(activity)` only answers the camera. It reads the next started activity, checks that it is `ACTION_IMAGE_CAPTURE`, writes a JPEG to the output and delivers `RESULT_OK`. Every caller taps the tile with `Screens.click` first and afterwards calls `TestServer.idleUntil` on the matching delete view. The tile and delete ids vary (`rl_pic1` with `img_delete1`, `rl_pic2` with `img_delete2`), but the three steps always come together. A caller that forgets the wait would go on before the photo shows, so the wait belongs in the helper. I'll change `takePhoto` to take the tile id and the delete id, tap the tile, answer the camera, and return only once the delete mark is `VISIBLE`.

The back-out sequence works the same way. A caller clicks `tv_submit`, calls `onBackPressed` on `ShadowDialog.getLatestDialog()`, then dispatches a back `KeyEvent`. The rectification test sends both `ACTION_DOWN` and `ACTION_UP`, the other two send only down. A real press is a down followed by an up, so the shared `submitThenBackOut` sends both. Whether the screen reacts on down or up probably depends on the platform's back handling, which still needs a look. Sending the full pair does not rely on either. The helper finds `R.id.tv_submit` itself, so `Fixture` needs imports for `R`, `Screens`, `KeyEvent` and `ShadowDialog`.

In `HiddenDangerReportTest`, `HiddenDangerClockOutTest` and `RectificationEvidenceTest`, the inline steps become helper calls. Imports of `KeyEvent`, `ShadowDialog` and, where no longer used, `View` go away. The assertions stay as they are and are what must still hold. The report back-out still expects result code 2. Each back-out test still finds no stored danger, or an unchanged `hdr_state`, after `TestServer.settle`. The voice-note and photo-delete tests still see the expected visibility.